In the transfer-lesson screen, tapping the student search field should open the student search page. There the user filters by name, picks a student and confirms. Back on the transfer screen, the chosen name should show in the field and the group list should narrow to that student's groups. Today this student-search flow does not work end to end, and no test covers it.

ScheduleSearchActivity reads its source list with getParcelableArrayListExtra("searchList"). The caller from the transfer screen probably puts the list into the intent as a Serializable ArrayList, not as Parcelables. If so, mSourceList comes back null or wrong, and the search page has nothing to show or filter. I'll read it with getSerializableExtra and cast it to ArrayList. That way the activity takes the list in whatever form the caller puts it. The other route would be to make the element type Parcelable, which touches more classes. I still need to check every caller of ScheduleSearchActivity and make sure each one passes a Serializable list, otherwise the cast fails for them.

The test should walk the real flow. Open lesson 705, go to transfer, and tap textView_search_student. The search list should start with 4 entries, and typing "黄" should leave 1. Pick it, confirm with rightItem and return. Then the test pins down that the field reads "黄子涵", that the group list shows only "钢琴--初级", and that expanding it reveals the student row.